The settings screen's field holding its host activity is being renamed from `activity` to `hostActivity`, alongside other field renames. The permission/location dialog listener still uses the old name, so it no longer compiles. It must keep opening app details and location settings.

In `DialogClickListener.onClick`, case 0 builds an app-details settings intent using the package name from `settingsFragment.activity`, and case 1 starts the location-source settings through that same activity and then cancels the dialog. The fragment field is now called `hostActivity`. Other listeners are being moved to the new name in the same way, such as `TimeStepListener` for its toasts and `SettingsClickListener` for the Hijri dialog. So the two `activity` references here have to follow. I only swap the field name and leave the behaviour alone. Case 0 still launches through `settingsFragment.startActivity`, and only case 1 cancels the dialog explicitly.

I could keep a deprecated `activity` alias on the fragment, but that would leave two names for one object, so renaming every caller is cleaner. Any other reader of the old field still needs a look. A test should check that choice 0 opens app details for this app's package, and that choice 1 opens location settings and cancels the dialog.